The back-press toast and the share intent in MainActivity pass bare numbers (0 and 524288) where Android framework constants belong, with comments explaining what the numbers mean. The same raw flag appears in the other activities' share handlers. The code should say what it means without needing a translation comment.

Right now onBackPressed shows "press back again to exit" with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The share menu item builds a SEND intent and adds flag 524288, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The numbers are correct. The comments exist only because the literals are unreadable, and if a comment ever drifted from the number nobody would notice. Using Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly lets the compiler check the meaning, so both comments can go.

Since these are compile-time constants with the same values, behaviour does not change. The share handlers in Main2Activity, Main3Activity and Main9Activity use the same 524288, so I'll switch them too. Main2Activity also passes 0 and 4 to setVisibility, which should become View.VISIBLE and View.INVISIBLE. A test only needs to confirm that the share intent still carries the new-document flag and the toast still shows as short.